WeChat Pay sometimes asks for one fen less than the order is worth. The app turns the order amount, a yuan string such as "18.40", into whole fen for the prepay request, but some totals come out one short: 18.40 becomes 1839 instead of 1840. Both the unpaid-order detail screen and the medical-insurance payment screen are affected. The fee sent to WeChat must equal the order total to the fen for every amount. The order tests should pin this down with a total that triggers the error, and should also check the pay type of a decoction order.

In MyOrderDetailActivity.weixinZhiFu the fee comes from Double.parseDouble(data.order_amount), multiplied by 100 and cast to int. PayForYibaoActivity does the same with buy_price. The cast truncates toward zero, so any product that lands just below a whole number loses a fen. 12.50 times 100 is exact in binary and gives 1250, which is why the existing test, where one 1001 plus delivery comes to 1750, never caught it. 18.40 has no exact double form, and 18.40 * 100 comes out just under 1840, so the cast gives 1839.

I could parse the string with BigDecimal and call movePointRight(2). That avoids binary fractions altogether. But the amount is already a double at both call sites, and Math.round(price * 100) is enough: the error from parsing a two-decimal string and multiplying is far smaller than half a fen, so rounding to the nearest whole always lands on the intended value. It is a one-token change at each site and leaves the surrounding code alone. Math.round on a double returns a long, and String.valueOf of that long prints the same digits the int did for any realistic amount. I also update the comment in weixinZhiFu. It currently says the cast cuts toward zero, and it should say the value is rounded and give 18.40 as the reason.

The wechat test needs an order whose total hits the bad case. placeOrder is currently hardwired to one unit of product 1001. I change it to take a pay type plus a varargs list of product ids, each with a quantity of one. Then the wechat test can order 2001 and 3001: 8.50 plus 4.90 plus delivery 5 makes 18.40, and it asserts that GetPrepayIdTask.lastArgs().getTotal_fee() is "1840". The cancel test keeps its old behaviour by passing 1001 explicitly for both orders. I put the arithmetic in a comment next to the call so the expected fee can be checked by reading.

The decoction order test currently submits without choosing a payment option and never looks at pay_type. I click arrow_5 before submitting and assert that the stored order has "tenpayMedPlugin". The cart test moves from arrow_4 to arrow_5 for WeChat pay in the same way, so both screens are checked against the same control. Whether arrow_5 really maps to WeChat on both layouts still needs a look when I wire it up.

This file also holds the Gallery ContentProvider that fakes the album, and it reads the camera output Uri directly from MediaStore.EXTRA_OUTPUT. I move that fixture out, probably into shared test support. Gallery.path stays in use here, and a cameraOutput(asked) helper replaces the inline Uri lookup. The decoction test then no longer registers the provider itself, and the ContentProvider, ContentValues, Cursor, MatrixCursor and MediaStore imports go. I have to make sure the provider is still registered before the photo picker runs, or the album branch will query nothing.

Other amounts deserve a thought. Whole-yuan and half-yuan totals were already right and stay right after rounding. Negative or empty amounts do not come from the server for payable orders. A malformed string would throw in parseDouble just as it does now. Other places that convert yuan to fen the same way probably exist and are worth a search, but the test only pins the detail screen. The 1840 assertion is the one that fails under truncation and passes under rounding.